The attendance student adapter does not compile. Every place that tints the status badge (yellow for L, red for A, green otherwise) calls `ContextCompat.d(...)`, and AndroidX's `ContextCompat` has no public method by that name. This happens in both the grid and list layouts, and in the branches driven by today's attendance status. Several other adapters and screens have the same kind of broken calls. The build needs to succeed with each badge still showing its intended colour resource, and the row backgrounds and stored numeric statuses must stay as they are.

The adapter binds each student row in one of two layouts, a grid card and a list card. For each row it looks up the student's entry in `attendanceStatuses`. It then picks a tinted row background with `Color.parseColor` and a solid badge colour, sets the badge text, and writes a number back onto the row with `setStatus`: 3 for L, 2 for A and 1 for anything else, so that sorting works. A second set of branches reads `getToday_attendance_status()`. For "l" or "a" it records the status in the map and applies the same yellow or red styling. Every badge colour comes from a call shaped like `ContextCompat.d(itemView.getContext(), R.color.attendance_yellow)` and its red and green variants.

The name `d` is the problem. It is unclear what it is meant to be, and `ContextCompat` exposes no such method, so the file fails to compile. From the arguments, a Context and a `R.color` id, and from the consumer, `setCardBackgroundColor(int)`, the intent is plainly to resolve a colour resource to an ARGB int. That is exactly what `ContextCompat.getColor(Context, int)` does. Other files in the same build have the same issue. There, `ContextCompat.f` is used where a drawable is wanted and maps to `getDrawable`, and `androidx.core.content.a.d` is used for text colours. So this is one consistent repair across the project, not a local quirk.

I considered a few alternatives. `itemView.getResources().getColor(id)` works, but the single-argument form is deprecated and ignores the theme on newer APIs. `getColorStateList` would mean switching the card setter to its ColorStateList overload for no benefit. I also thought about pulling the repeated status-to-colour mapping into a small helper, since grid and list duplicate it. That would change the structure of code that sets position-dependent state, and the goal here is only to make the existing calls valid. So I keep each call in place and just name the real method, `getColor`. The context stays `itemView.getContext()` and the colour resources stay the same, so the rendered colours should be what the code always meant.

Nothing about branch selection changes. The comparisons against `AttendanceStatus.L.name()` and `AttendanceStatus.A.name()` stay the same. So do the `equalsIgnoreCase("l")` / `"a"` checks on today's status, the hex row backgrounds such as `#20FAB54D`, `#20CE271E` and `#20299359`, and the 3/2/1 values passed to `setStatus`. The list layout sets the badge before the row background in its first set of branches, and the grid sets the row background first. Neither order matters, because the two setters are independent.

Beyond this file, the sweep has to cover every other call of the same shape. That includes the other adapters that highlight a selected item with `R.color.primaryBlue`, the member badge, the leave-history attachment link, and the canteen arrows that need both `getDrawable` and `getColor`. It also includes the lesson summary screen, where the action bar calls `x(true)` and `v(true)` clearly mean `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and where the `AnimationUtils2` import moves to `ViewAnimation` with its expand/collapse and `AnimationEndListener`. Beyond those known spots, I still need to search the rest of the project for any remaining single-letter `ContextCompat` or `androidx.core.content.a` calls, because one leftover will keep the build red.

The first check is simply that the module compiles. After that, a Robolectric or instrumented test that binds a row per status, L, A and a present status, in both grid and list modes should assert three things: the badge card's background equals the resolved `attendance_yellow`, `attendance_red` or `attendance_green`; the badge text matches the map entry; and `setStatus` records 3, 2 or 1 respectively. A second case should drive the today's-status path with "L" and "a" in mixed case to confirm that the map is updated and the same colours apply.